The swing sounds stop working after they have been stopped once. After stopSwingSound runs, the next playSwingSound call produces no sound, and the failure is silently swallowed. Separately, each call to initMediaPlayer replaces the current player without releasing it, and cleanUp never releases the three swing players. The result is that native media resources leak over a session. What is wanted: swing sounds should play again after a stop, a replaced player should be released, and cleanup should free every player this class holds.

Right now stopSwingSound calls stop() on whichever of swingOneMediaPlayer, swingTwoMediaPlayer or swingThreeMediaPlayer is playing, and then leaves it in that state. A stopped MediaPlayer has to go through prepare() before start() is valid again. So when playSwingSound calls start() later, it fails, and the exception is caught and discarded. I can either prepare immediately after stopping or prepare inside playSwingSound just before starting. Preparing in stopSwingSound keeps the invariant simple: any swing player that is not playing can always be started. It also means playSwingSound needs no state tracking. These players are probably built from raw resources, so a synchronous prepare() there should be cheap. The existing try/catch still covers any failure.

In initMediaPlayer, the field mediaPlayer is overwritten with MediaPlayer.create(...), and the old instance is never released. I'll release the old player first when it is non-null. If create then returns null, setLooping throws into the catch as before, but the released player is no longer referenced, so nothing is double-freed. cleanUp already releases mediaPlayer and whipMediaPlayer. It also needs to release and null out all three swing players, and the doc comment saying they aren't released has to go. Nulling matters so that a later cleanUp or re-init doesn't touch a dead player. The sibling sound-pool class has the same unreleased mediaPlayer pattern in its initMediaPlayer and cleanup, and it also leaves the recorded-sound FileInputStream unclosed. I'll fix those the same way.

For the test, Robolectric's ShadowMediaPlayer should be set to emulate invalid-state behaviour so that start() on a stopped player fails as it would on a device. The sequence is play, stop, play, then assert isPlaying. After that, call initMediaPlayer twice and check that the first player's shadow is in the END state.